This playlist manager service still talks to the playlist store and the playlist builder through the old member names. It asks the store whether it is pending or running, sets a `state` field to cancel it, and reads `title`, `artist` and `artworkUrl` from the current playlist. The shared Playlist API now uses different names for these, and sibling managers are being brought in line with it. The class needs to compile against the current API and keep its behaviour. Cancellation on destroy or on a cancel action, and expansion copying album metadata, must work as before.

Right now onDestroy flags `playlistStore` as cancelled when the status is not SAVING and the store reports `isPending()` or `isRunning()`. It does this by assigning CANCELLED to a `state` field. The cancel action in onStartCommand sets the same field. During expansion the code builds a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.title`. It then copies `artist`, `year`, `album` and `artworkUrl` onto the builder before calling addTracks and build.

The underlying need is naming drift. The store is a `Playlist.PlaylistFile`, and the other managers now query it with `isReading()` and `isWriting()` and cancel it through `mode`. The playlist and builder expose `name`, `author` and `artwork`. The pending/running pair belongs to the builder (the expander), not to the file store, so I keep `playlistExpander.isPending() || isRunning()` and `cancel()` untouched. I only switch the store checks to reading/writing and the assignment to `mode`. I considered adding compatibility aliases on the Playlist side instead. That would leave two vocabularies for the same state and diverge from what the sibling classes now use, so renaming the call sites is cleaner. `year` and `album` keep their names.

Edge cases stay as they were. A save in progress is still left alone on destroy, and null checks on the store and expander remain. The `playlistExpander == null` branch after construction is unreachable, but it is harmless and not part of this change. Other managers that still use old names probably need the same treatment, which the wider change appears to cover. A test should pin down three things. Destroying the service during a read or write, with status not SAVING, sets the store's mode to CANCELLED. During a save it does not. An expanded playlist carries over the name, author, year, album and artwork of the current playlist.